When a user creates a new event from a map marker and it saves successfully, nothing happens: no confirmation, the map does not show the new event, and the user must find it again to change anything. Only failures get a message. Edits and deletes do show a toast, but that handling is copied into both places where events can be edited or deleted. Wanted: a successful create confirms itself, refreshes the map and opens the new event for editing, and edit and delete behave the same from both entry points.

In ListPresenter, onPreCall passes repo.addEvent a success lambda that does nothing and a failure lambda that shows the generic "出错了，请稍后重试～" toast; the comment says outright that a successful add shows no toast. Edit and delete each have two copies of the same inline lambdas: once in the eventView.edit callbacks and again in the eventView.calling callbacks further down. They only toast "修改成功", "删除成功" or the error text. Nothing refreshes what the map shows after any of these calls.

The create success path needs to do several things now: toast, reload the map and open the new event in the editor. That needs the presenter's activity, eventView and probably its marker state, which is too much for a one-line lambda. I'm moving each outcome into its own handler object: CreateEventSuccessHandler and CreateEventErrorHandler, EditEventSuccessHandler and EditEventErrorHandler, DeleteEventSuccessHandler and DeleteEventErrorHandler. Each gets the presenter, so both call sites share one definition and cannot drift apart. The edit and delete success handlers also get the event they act on, probably so they can update or drop that event on the map. The create handler gets no event. It probably has to take the new event from the repository's response, and I still need to check that the repo passes it through. The comment in onPreCall has to match the new behaviour.

Risks: a callback can arrive after the activity is gone, so the handlers should not touch views that no longer exist. Opening the editor right after a create also depends on the response having what eventView.edit needs. Tests should check that a successful create toasts, refreshes the map and opens the editor, that failures still show the error toast, and that edit and delete do the same from both the edit and calling paths.